A multi-thread download can come out wrong at the part boundaries: each part's end position is stored as the last byte included, while the code that uses the progress record probably reads it as one past the last byte. Each part should cover exactly its share, with no byte lost or doubled.

Right now BaseDB cuts the file into threadNum blocks of size (fileSize + threadNum - 1) / threadNum. It sets endPos[i] to Math.min(fileSize, (i + 1) * block) - 1, an inclusive end, and getItemDataLength adds 1 to match. If a consumer loops while pos < end, or computes remaining bytes as end minus the current position, each part would miss its last byte. So I'm moving the record to a half-open convention. The end becomes Math.min(fileSize, (i + 1) * block), and the length becomes plainly end minus start. Part i then ends exactly where part i + 1 starts as long as (i + 1) * block does not exceed fileSize, and the last part ends at fileSize. I'll also update the class comment to say the end is exclusive.

Any caller that builds an HTTP Range header from the end position still needs a look, because Range ends are inclusive and would need end - 1 there. The .cfg records written under the old convention also still need a look, in case old end positions are read back. A test should check that the lengths sum to fileSize, that endPos[i] equals startPos[i + 1], and that the last end equals fileSize, including when fileSize does not divide evenly.